The static flag on GameScreen that holds the graphics quality option is named weaponReady. It has nothing to do with weapons. The menu's Quality label sets it ("High" or "Low"), and every actor reads it to choose Linear or Nearest texture filtering. Anyone reading the zombie, player or tree sprite code is misled into thinking filtering depends on some weapon state. I want the flag to be named for what it means, graphics quality, everywhere it is used, including the tests. Behaviour should stay exactly the same.

Today Zombie tests GameScreen.weaponReady in five places. One is at construction, after the hpBar sprite is created. The others follow the frame changes in the attack and walk logic, where a new region is set on the sprite. Each time, true picks TextureFilter.Linear for both min and mag, and false picks Nearest. The flag is declared in GameScreen with the default true. MassacreStartListener sets it from highLabel.text equalling "High", and the options screen builds highLabel from it. So its whole meaning is "high quality rendering", and the name is simply wrong.

I'm doing a pure rename to highQuality rather than something like wrapping the filter choice in a helper. Player already has applyTextureFilter, and folding Zombie's repeated blocks into one call is tempting. But that mixes a refactor into what should be a mechanical, zero-risk change. The branch bodies in Zombie stay as they are. The rename also has to reach every reader and writer, or the build breaks. That means the GameScreen declaration and the label text, MassacreStartListener, TreeActor and its comment, Player's applyTextureFilter and its frame-change checks along with their comment, the Host test setup that resets the flag to true, and the LevelSelectTest assertion. I'll search the project for any remaining weaponReady references. The exact "Yes"/"High" string checks and the default of true stay unchanged.

No behaviour should change, so existing tests are what pin it down. LevelSelectTest still asserts the flag is false after choosing Low, and Host resets it to true between tests. If those pass under the new name, the rename is complete.